CompositeFactory still uses the old provider contract: it implements the single-letter interface ta3 and its method a(), and it builds a CompositeService from BaseService and ServiceConfig. Neighbouring factories already use Supplier3 and get(). This factory needs to move to that contract and build a TimerFactory from a StorageFactory, a lazily supplied FileService, and a ClockSource, so the dependency wiring stays consistent and readable.

Right now CompositeFactory implements ta3<CompositeService>. It holds three ta3 providers, for BaseService, FileService and ServiceConfig. Its a() calls a() on the first and third providers, passes the second through sa3.b, and builds a CompositeService. Other factories, such as CombinedProvider, already use Supplier3 with get(), and ContextSupplier2 is starting to accept Supplier3 as well. This class is now the odd one out. Callers that expect a Supplier3<TimerFactory> probably cannot use it until it conforms.

I plan to keep the structure exactly as it is. That means the same three fields, the same constructor order and the same asymmetry in the second argument. I'll change the interface to Supplier3<TimerFactory> and the method to get(). The field types become StorageFactory, FileService and ClockSource. sa3.b becomes ProviderUtils.wrapLazy, and I'll update the existing comment so it still explains the special case. I'm not calling get() on the FileService provider, because the wrapper probably defers or memoises creation, and changing that could alter initialisation order. I still need to confirm that TimerFactory's constructor takes a lazy FileService in second position. I also need to check that nothing still depends on ta3 or CompositeService through this class. A test should check two things. First, get() passes the first and third providers' values straight through. Second, it does not eagerly call the FileService provider's get().